The notices/information screen only ever shows the first page of items for the selected type. Pulling up at the bottom of the list loads nothing more, so older notices cannot be reached. Pulling up should fetch the next page and append it below the current items. Switching tabs or refreshing should start again from the first page.

Right now InformationActivity's refresh listener handles only pull-down, which calls presenter.refresh(). That resets page to 1, clears loadingMore and reloads. The presenter already tracks page and loadingMore, but nothing ever moves to a later page. selectType also leaves page as it is. I will turn on load-more on the MaterialRefreshLayout and give the contract a loadMore() that increments page, sets loadingMore and reloads. The listener's load-more callback is the method named b; the name is unclear, but it is what the listener exposes, so I override it there. I also reset page and loadingMore in selectType. Otherwise a tab switch would carry the old page number into the new type.

The UI test should pin the outcome. In NoticesAndWebTest, after the first 10 rows are laid out, I find refresh_layout and feed it a touch down at y 900, then an up at y 100, which is an upward drag. Then I wait until the list has 11 rows, which depends on what the stub server returns for page 2. I re-measure and re-lay out the list before the existing click on the first title, so the opening of WebViewNewActivity is still checked against fresh children.